The contract OTP presenter is hard to read and maintain. Its reactive chains and HTTP handling use short, unclear names: single-letter methods like .t, .j, .c and .p, types like yd.a, t_2 and e0_2, and wg.j for the HTTP error. Nobody can tell at a glance which call sets threading, which runs cleanup, or which checks for success. The comments repeat those unclear names too. I want the presenter written against the standard RxJava, Retrofit and OkHttp API names, and its comments to match. Its behaviour must not change: the same requests, threading, loader handling, error routing and disposal rules.

Right now every request in the presenter follows the same pattern. It clears the disposable container with d() in some places, and each chain calls .t(ne.a.a()), then .j(xd.a.a()), then a .c(...) block that dismisses the global loader when getLoader().a() is false, and ends with .p(onSuccess, onError). The result goes into the container with a(...). The PDF download is the odd one out. It uses .f, .r, .k, .d and .o, and in downloadPdfFile it builds its inner source with g_2.c and an emitter of type h_2. My reading is that these map to subscribeOn(io), observeOn(main thread), doFinally, subscribe, flatMap and Maybe.create. The different letters in the download chain probably come from a different reactive type, a Maybe rather than a Single.

The underlying problem is readability. Names like t_2.e(), t_2.a() and wg.j.a() hide what they mean: Response.isSuccessful(), Response.body() and HttpException.code(). The comments only repeat them, so a comment like "the view is told only when e() returns true" tells a reader nothing. Adding more comments would not fix this. Comments drift, and they would still sit on top of calls nobody recognises. Wrapping the unclear types in adapters of my own would add a layer that does nothing. The library's own names are the plain answer, so I am switching the fields, parameters, imports and chains to CompositeDisposable, Disposable, Response, ResponseBody, MaybeEmitter, MaybeSource and HttpException.

The main risk is changing behaviour by mistake, so I am keeping every control-flow detail as it is. clear() still runs before requestResendOtp, verifyOtp and the confirmation request. The submit-draft and download paths still add their disposable without clearing first. handleSubmitDraftResult still drops an unsuccessful response silently. onVerifyOtpError still sends only an HttpException with code 400 to showWrongOtp. The loader condition stays negated, now written as !isIdleNow(). downloadPdfBody keeps its order: it calls onSuccess with the saved File only when body() is non-null, then calls onComplete. It still casts the body to ResponseBody before ContractFileUtils.savePdfFromStream.

Some parts still need a look. The raw Response type has no generic parameter, so the body cast stays. I have to confirm that the loader type really exposes isIdleNow() with the same meaning as a(). doFinally runs on success, error and dispose. I need to check that .c and .d meant exactly that and not something narrower like doOnTerminate. If not, a disposed request would start dismissing the loader when it didn't before.

ContractInfoPresenter gets the same treatment. Beyond that, whatever TokenKeyRepository and FileRepository return has to be the real RxJava types, or these chains won't compile. ErrorHandling.getError needs overloads for both Throwable and Response, and savePdfFromStream needs to accept a ResponseBody. I can't assume any of that; each one needs checking as the other files move over.

Tests should pin down the behaviour that must survive, not the names. An HttpException with code 400 from verify reaches showWrongOtp, and any other throwable reaches showVerifyOtpError. An unsuccessful resend response shows the resend error, while an unsuccessful draft submission calls nothing on the view. A download with a null body completes without delivering a file. The loader is dismissed only when it is not idle. Finally, the resend, verify and confirmation requests clear earlier subscriptions, while the download and draft submission keep them.